Setting the home screen wallpaper from the gallery preview can fail silently. The activity closes and always shows the success toast, but if the picked image can't be opened or the wallpaper can't be applied, the user is never told. A failure should produce a visible message so the user knows the wallpaper didn't change.

Today the sethomescreen branch starts Doinbacka, calls finish(), and immediately shows set_wallpaper_success. Doinbacka's doInBackground catches the IOException from opening the stream and the one from setting the wallpaper, prints the stack trace, and returns null either way. The result type is already String, but nothing reads it. The outcome never leaves the task, and the early success toast is all the user sees.

I'm keeping the flow as it is (finish and the early toast stay) rather than moving the success toast into the task. That way the screen still closes promptly. Each catch will return its own message: "Failed to set Backgroundimage" for the inner setBitmap failure and "Failed to decode image." for the outer open failure. A new onPostExecute will toast any non-null result. It uses IOSLockPreviewGalleryActivity.this rather than the local context. Because the success toast is shown before the task completes, a failure toast follows the success toast. I'll update both comments to match. The viewpager screen has the same Doinbacka and needs the identical fix. A test should make the open or set fail and check that the matching message is toasted, and that a successful set shows no extra toast.